InterstitialManagerTest puts interstitial type and interval values into the static RemoteConfigCache during setup and never takes them out. Those values then leak into later tests in the same run, so results can depend on test order. Each test should leave the shared cache as it found it.

Right now the @Before method builds an Activity and writes two entries into RemoteConfigCache.longValues: "CONIFG_INTERSTITIAL_TYPE" as 2 and "CONIFG_INTERSTITIAL_INTERVAL_TIME" as 45. That map is static, so it outlives Robolectric's per-test Application. Any later test that reads those keys and expects defaults probably sees this class's overrides instead. That fits with the other isolation fixes going in now, such as resetting library singletons before each test.

I'll add an @After tearDown that removes exactly those two keys. I'm choosing removal over clearing the whole map because other tests or setup code may have put their own entries in, and I don't want to wipe those. The key spelling "CONIFG_" must match the puts exactly, or the removal does nothing. A useful check is a test that reads the cache after this class runs and gets no value for those keys.